The track model's boolean is called `type`, with an `isType()` accessor, but what it really says is whether a track is online (played from an online source) or an offline local file. Anyone reading the adapter or the song list activity has to guess which value means what. The flag should have a name that states its meaning, and the adapter's local names should also say what they hold. Behavior must not change. Only readability should improve, so future edits to the online and offline branches are less error-prone.

Today `TrackRantiFeb` stores a `boolean type` and exposes it through `isType()` and `setType()`. Every caller branches on it. When it is true the code reads `getTrackOnline()`, and otherwise `getTrackOffline()`. In the adapter's `onBindViewHolder`, the item is also held in a variable named `question`, which is probably left over from a different list, and the duration formatter is called `simple`. Neither name tells the reader what it is. The logic is correct, but true means online only because of the branch structure.

I'll rename the field, constructor parameter, getter and setter to `online`, `isOnline()` and `setOnline()`. I'm renaming instead of swapping in an enum. There are only two states, and the model already carries separate online and offline objects, so an enum would add churn with no real benefit. It is a pure rename, so the true and false values mean exactly what they did before, and no construction site needs its argument flipped.

Every use of the old accessor has to change together. That covers the adapter and the several branches in `ActivityListSongAliGanteng`, including the `LoadListInter` and `startMusic` calls. I'll also rename `startMusic`'s first parameter to `online`, and the parameter of `LoadListInter` probably wants a look too. Anything else calling `isType()` or `setType()` still needs a search, because the build will fail otherwise. In the adapter, I'll rename `question` to `track` and `simple` to `format`. The UTC-based "mm:ss" formatting stays exactly as it is. There is no behavior to test. A build plus a quick check that online rows still show the duration and offline rows hide it is enough.